The toolbar search in My Safety's Tips screen, and the searches in My Diary and the My Power quotes list, should open with a single tap on the magnifier icon. The field should come up focused and ready for typing, with no extra tap. Today the tests do not check this, so it could silently break for users.

The My Safety test for the Tips screen already checks that the search item is visible. It also checks the subtitle and the help dialog. It never touches the SearchView itself. In the diary test the SearchView is opened with setIconified(false), which skips the real user path entirely. So nothing proves that one tap on the toolbar magnifier expands the field and puts focus in its text box. I want the tests to act like a user. I'll take the action view from the optmenu_mysafety_search item and assert that it is shown. Then I'll find the platform's search_button by looking up its id through Resources.getSystem().getIdentifier, since the framework SearchView's button id isn't in our R, and performClick it.

Then I assert that findFocus returns an EditText. That pins down the "ready for typing" part, not just expansion. For this I need imports for Resources, EditText and SearchView. I'll apply the same three steps in the diary and My Power quotes tests so all three screens are covered the same way. In the diary test this replaces setIconified. If the lookup returns no view, the test fails on a null, which is acceptable.